The PDF download notification misbehaves in several ways. When the server does not report a usable file length, the progress bar can show a nonsense percentage. When a download completes, the downloader's own cleanup is not run. If reading the stream fails partway through, the output file and input stream are left open. The connection used only to ask for the file length is never released. The progress thread may also not notice when the download finishes or fails. Downloads should show sane progress, clean up on completion, and release files and connections on every path.

The handler computes the percent as downloadedSize times 1.0, divided by fileSize, times 100, then truncated to an int. getDownloadLength returns -1 when the length request fails. If fileSize holds that value, the percent goes negative. If it is 0, the double division gives Infinity or NaN, and intValue turns those into Integer.MAX_VALUE or 0. None of these belongs on a 0–100 progress bar. I will report 0 whenever fileSize is not positive and leave the existing truncation alone otherwise, so the documented cases still hold: 256,000 of 512,000 bytes gives 50, and 511,999 of 512,000 gives 99. In the finished branch the handler shows the "下载完成" toast and cancels the notifications, but it never calls closeDownLoad. I will call it there. I still need to check what closeDownLoad does, and whether running it before manager.cancelAll() interferes with anything the rest of that branch does.

The download thread writes isFinished and isError on UpdateProgressThread, while that thread's own run loop reads them. As plain fields, nothing guarantees the loop ever sees the update, so it could keep posting progress forever. Marking both volatile is enough, because each flag has a single writer and only needs visibility, not atomicity. A lock or AtomicBoolean would work too, but it would be heavier than this needs.

The copy loop closes fos and bis only after a normal exit, so an exception in read or write leaks both. I will wrap the input stream creation, the progress thread start and the loop in a try. The finally closes fos, and a nested finally closes bis even if fos.close() throws. bis starts as null, because conn.getInputStream() can throw before it is assigned. fos is created outside the try, so if its constructor fails there is nothing to close. Try-with-resources would be tidier, but I am keeping explicit finally blocks in case the project targets an older Android API level. That is a guess I should confirm. Errors still propagate to the existing handling, which probably sets isError.

In getDownloadLength, I will hoist the connection out of the try and disconnect it in a finally, so it is released on success, on failure and on the -1 return. Tests should pin down a percent of 0 for fileSize values of 0 and -1, and closeDownLoad being reached on completion. They should also check that both streams are closed when read throws, and that disconnect is called when the length request fails.